The article detail link card binding exposes only the root and its child views. Calling code that wants the whole card's container, the click target for the entire link card, has no field for it. Callers need that container reachable through the binding by the name `linkContainer`.

Right now `ArticleDetailLinkBinding` has a public `rootView` LinearLayout plus `ivThumbnail`, `linkAction`, `llLinkTextContainer` and the three text views. Code elsewhere probably refers to `linkContainer` on this binding to attach the card-wide click handler. That field does not exist, so such code cannot compile. The card's root is the container that should receive clicks. I don't need a separate view lookup. I'll add a non-null `linkContainer` field of the same LinearLayout type and assign it from `rootView` in the constructor.

I am not adding a constructor parameter. That keeps every existing caller of the constructor and any bind or inflate path unchanged, and no new findViewById can fail with a missing ID. A short comment will explain the aliasing. A test should check that `linkContainer` is the same object as `rootView` after inflation. Other bindings are changing alongside this one, so call sites that use them still need a look.